Callers that open onboarding can pass a plan-ready flag, a referrer and a referral code, but nothing else. Some entry points need to hand extra data through to the onboarding screen, and today it is dropped. Callers should be able to supply an optional set of extras that reaches the onboarding activity, while existing callers keep working unchanged.

The full startOnboardingActivity overload builds an intent, sets the referral details and ARG_ONBOARDING_GO_TO_PLAN_READY, and starts the activity for result with request code 117. There is no way to add arbitrary extras. Rather than introducing a new named argument for each value a caller might need, I'm adding a nullable Bundle parameter and merging it into the intent with putExtras. That keeps the starter generic. When the bundle is null, nothing is added. The plain two-argument overload passes null, so its behaviour stays the same.

One edge case needs care. I merge the bundle after the plan-ready flag is set, so a key in the bundle that matches an existing argument would overwrite it. Callers shouldn't reuse those keys. Every other caller of the five-argument overload will break at compile time, so I still need to find those call sites and pass null or a real bundle. A test should check that the extras from the bundle show up on the started intent, that a null bundle leaves the intent as it was before, and that a finishing activity still starts nothing.